The three-dot menu on a student row offers performance, events, warning card, leaves, fee details and call, but there is no way to get to a student's out-passes from it. Staff need an "Out-passes" entry there that opens that student's out-pass records.

DotMenuItemClickListener switches on the clicked menu item's id. Each case forwards the dot icon, the student at the row position stored under tag_view_position, and a fixed action code to the adapter's listener. The class comment documents codes 1 through 6. Any id not matched, including unknown ones, still counts as handled. There is no case for out-passes, so a new menu entry would do nothing.

I'm keeping the existing pattern: a case for R.id.outpasses that sends the next free code, 7, through the same onItemClick call, and the comment gets updated to list it. I could route this some other way, but that would split the dispatch logic, so I won't. Other pieces still need checking. The popup menu resource needs an outpasses item, and whoever receives the listener call has to handle 7 and open the out-pass screen. Otherwise the tap is swallowed silently. A test should check that the out-passes item delivers code 7 with the right student, and that the other codes do not change.